Interstitial ads currently show for every non-premium user whenever interstitials are enabled. Users in certain regions, such as Iran, should not get interstitials. Navigation, like opening battery info from the main screen, should happen at once with no ad. The ads test should cover this.

Right now the interstitial gate in AdsManager skips the ad only when the feature is disabled or the user has is_premium set. In both cases it calls listener.onAdClosed() at once and returns. Nothing looks at region, so a whitelisted-region user with interstitialwholeapp on still reaches the counter and ad path. I want one more bypass, checked at that same early return, using a helper that reads the telephony network country. This follows the existing premium bypass, so every caller, counted or not, behaves the same without changes at the call sites. An empty country ISO must not count as whitelisted.

In AdsTest, the first block only covers the flag being off. I keep that click. Then I turn interstitialwholeapp on and set the shadow TelephonyManager's network country ISO to "ir". The click must still open BatteryInformationActivity right away, and interShowed must stay false. After that I set the ISO back to "" so the counter checks that follow still see the normal ad path.